On the printable worksheets screen, a failed load or missing internet connection shows the error text and retry button, but the loading indicator keeps showing. Also, the worksheet title id is shared across all open instances of the screen, so one instance can overwrite another's value. Error states should hide the spinner, and each screen should keep its own title id.

Right now `titleId` is a static field. Every `onCreate` overwrites it, and a worksheet tap reads it later. If a second instance of the activity is created, say by opening another category while the first is still on the back stack, returning to the first one and tapping a worksheet reads the other screen's id. Making it a plain instance field ties the value to the activity that set it. Other code may still reach it statically, such as the adapter or other classes, and that needs a look before I drop `static`. The sibling `PrintableNewQuizActivity` class in the other package has the same field and the same problem, so I'll fix both in the same way.

In both `onFailed` and `onNoInternetConnection` I only show `textViewResult` and `retryBtn`, so `loading` stays visible over the error. Hiding it in each of those callbacks is simpler than restructuring the flow. The retry path probably shows `loading` again, which is worth checking. A test should confirm that after a failure or an offline callback, `loading` is gone and retry is visible. It should also confirm that two instances keep separate title ids.